The main screen never checks whether a newer Android version of the app exists, so people on old builds are never offered the update. Opening the app should ask the server and show the update dialog when the installed version is behind.

AndroidVersionUpdateCallback already does the comparison. It prompts only when the installed versionCode is strictly below the server's version. It builds the update dialog, and otherwise it only logs "App version is up to date" itself. Nothing in ActivityMain starts this request, so the dialog can't appear. I'll add a fetch next to fetchNotificationCount in the startup path. It enqueues getLatestAndroidVersion with a callback that holds the activity. I'm choosing this over a separate checker because it matches how the notification count is loaded.

While I'm there, the up-to-date branch should call back into the activity, through onAppUpToDate, instead of logging inside the callback. That gives the activity one place to own the "nothing to offer" outcome. The callback then no longer needs its own Log import. Exceptions inside the try, including from getPackageInfo, are still only printed, so neither the dialog nor onAppUpToDate happens in that case.

The test should pin down two things. A plain start shows no dialog. With the server at version 2 and force set, the dialog says "Update available" and hides the negative button. Its positive button should open the market details URI for the package.